The network callback hooks take a parameter typed as `HttpResponse2`, but the object they receive is the request that was sent. Responses and requests are also mixed under this one odd name. Callbacks such as the splash handler should take the request type the network layer now uses, so the types match the project and read clearly.

SplashCallback extends BaseCallback. Its constructor, onFailure and onSuccess all take an `HttpResponse2`. Success checks `instanceof SplashResponse`, stores the cast object on `loading.splashResponse`, and loads the splash image. Failure shows the default splash. The network package is moving these callbacks to `HttpRequest`, and the other callbacks in the set are being switched the same way. Once the base class signatures change, this subclass will no longer override the hooks correctly until it follows. So I swap the import and the three parameter types and leave the bodies as they are.

The instanceof guard still works, as long as SplashResponse sits under HttpRequest. I still need to check that in the network package, along with BaseCallback's abstract signatures. I also need to check every caller that builds a SplashCallback and passes a request. A test should confirm that a SplashResponse on success loads the image, that any other type falls through untouched, and that failure shows the default splash.